The history screen has no Robolectric tests. Each history row's menu opens as a popup that hangs off a button, not as a field on the page, so the existing test helpers cannot pick its items. Tests need a way to choose an item from whatever popup menu is showing, the same way a tap would. That would let the per-row actions be covered along with the rest of the history screen.

TestApp already has a pick helper. It takes the current page and a popup by name, so it only works for popups that the page keeps in a field. The history row's "more" button builds its menu on the spot. To reach that menu, I ask Robolectric's ShadowWindowManagerImpl for the activity's attached views. I walk them from the last one back to the first, because the topmost window is probably the popup that just opened. In each window I look for the first ListView, going down the tree depth-first. Then I scan the adapter for a MenuItem with the wanted id. I trigger it with performItemClick and a view from getView, as a real tap would, and then call idle so that the posted work runs. If no window holds a matching item, I throw an AssertionError so the test fails loudly.

There is an edge case. A window with a ListView whose items are not menu items gets skipped, and the search moves on to the next window. The new HistoryTest uses this helper through rowMenu. A test should show that a row action really takes effect. One example is exporting with nothing to export, where HistoryPresenter now dismisses its progress dialog.